The floating live-stream window should only appear when the app is allowed to draw over other apps. Today the picture-in-picture video service builds its window whenever a live stream URL is waiting, even if the user never granted the overlay permission. The service can be started either way, so this leads to a window the system should refuse. Instead, the service should come up quietly with no window when the permission is missing. The test for playing the live stream over the product page should also pass every time, not just when timing happens to cooperate.

Right now `PIPVideoService.onCreate` sets `isRunning` and returns early only when `liveUrl` is empty. Otherwise it goes on to build a `VideoView` and add the window. Nothing there asks whether the app may draw overlays. As I understand it, `RouterProxyImpl` starts the service whether or not permission was granted. So the service itself is the one place that can reliably refuse. I am adding a second early-return condition: on M and later, if `Settings.canDrawOverlays(this)` is false, return before any view is made. Below M there is no runtime overlay permission, so the check is gated on `Build.VERSION.SDK_INT`. `isRunning` still gets set first, as it does today.

The test in `PIPVideoServiceTest` also needs reworking. It currently sets up a `PermissionAct` and then expects `getNextStartedService` to hold the `PIPVideoService` intent. That intent comes from the answer to the permission screen. `PermissionServiceImp` keeps that answer only through a weak reference, so a garbage collection can drop it and the test fails at random.

Instead, I want the test to check that the product page launched `PermissionAct` asking for `PermissionEnum.PERMISSION_ACTION_MANAGE_OVERLAY` under `PermissionAct.K_INTENT_PERMISSION`. Then the test builds the service directly with a plain intent for `PIPVideoService`, which is the intent that answer would build. `ShadowSettings.setCanDrawOverlays(true)` stays, and I'll note why: with the new guard, the window would never appear without it. The assertions that follow keep checking that the window's video URI equals each live URL in the loop. A test with overlays denied would be a natural next addition. It should assert that no window is added even when `liveUrl` is set.